The JSON adapters use different names for the same hooks. Some call the required-field check checkRequiredFields and others checkRequired. Some call the fresh-adapter factory createEmpty and others newInstance. Serialize and deserializeField are named the same everywhere. The aim is one consistent set of hook names across all adapters, so implementations read alike and all match the base contract.

Right now WifiGenericIdAdapter overrides serialize, deserializeField, checkRequiredFields and createEmpty. Sibling adapters such as WifiId2p4GHz and BeaconId override checkRequired and newInstance for the same two roles, and SuggestedBeaconPlacementContainer uses the same pair as this class. I'm settling on write, readField, validate and createNew everywhere. Doing this as a pure rename keeps the behaviour unchanged: bssid is still written as a string field, readField still returns false for fields it doesn't consume, validate still throws MissingFieldException("bssid field is missing") when bssid is null, and createNew still returns a fresh WifiGenericIdAdapter.

Because every method carries @Override, the JsonAdapter base class has to be renamed in the same change, or this won't compile. The call sites that drive those hooks also need a look, since a missed caller would break the build or bind to the wrong method. The other adapters follow in the same sweep. A round-trip test should pin it down: write then read a WifiGenericId and get the same bssid back, and reading JSON without bssid should still fail with the missing-field message.